Tests that pick a photo from the album each fake the picked picture in their own way. Some use a temp JPEG written with ImageIO, some a bitmap in the cache dir, and one registers a content:// stream. None of them looks like a real gallery pick. The tests should share one realistic way to hand back a gallery photo, so every photo flow is exercised the way it works on a real device.

Right now ShopMainActivityTest has a public static photo() that writes an 800x600 JPEG to a temp file with ImageIO and returns the File, which its caller wraps as a file:// Uri. DishDetailActivityTest compresses a 64x48 bitmap into the cache dir. AddGrouponActivityTest does the same inline. ShopAddGoodsActivityTest registers an input stream for a made-up MediaStore content:// address. Real album picks return a MediaStore content Uri, and the app probably queries or opens it through the resolver with read-media permission. File Uris or a bare stream registration may skip code paths that real devices hit.

I'll put one helper on AppTestBase, galleryPhoto(Activity). It grants READ_MEDIA_IMAGES, puts an 800x600 JPEG into MediaStore and returns its content:// Uri. Each test then passes that to receiveResult instead of building its own. That lets me drop photo(), the per-file ImageIO, File and Uri imports, and the inline bitmap code. Because the helper throws Exception, the IOException throws clauses in ShopAddGoodsActivityTest widen. Other callers of ShopMainActivityTest.photo() still need a look. The tests should still confirm the picked image reaches the server and the lists grow as before.